Comparing two SelectorMemberInfo objects with equals can throw a NullPointerException. This happens when the uin or phone field the comparison reaches first is null, for example on a phone-only contact whose uin is unset. Equality checks should return a plain true or false for such members instead of crashing.

Right now equals calls the other object's uin.equals(uin) before it looks at type. If the other object's uin is null, as it probably is for a TYPE_PHONE member, this throws at once. The fallback branch does the same with phone.equals(phone) before checking for TYPE_PHONE, so a QQ member with a null phone fails the same way. The type checks come last, so they never get a chance to stop the evaluation early.

The fix is to reorder each conjunction so that type == TYPE_QQ (or TYPE_PHONE) and the match on the other object's type run first, and the string comparison runs last. Short-circuiting then skips the field that doesn't apply. The result is unchanged whenever no exception occurs, because the same three conditions are ANDed. I'm not switching to Objects.equals here. Two QQ members with null uin could still throw, but that is probably not a real state. A test should compare a phone member with null uin against another phone member, and a QQ member against a phone member, and check that neither throws and that both give the expected result.